When the program writes the new annotation file, the inner loop builds a date formatter and reads the clock again for every single annotation. All annotations from one run should carry the same run date, and the per-annotation work is wasted.

Right now, inside the loop over smithSyndromes and then over each syndrome's frequency entries, every Annotation gets its date through setDate with a freshly built SimpleDateFormat("yyyy.MM.dd") applied to a new Date(). That means one formatter object and one clock read per annotation. If a long run crosses midnight, annotations written in the same run can end up with different dates. That is odd for what should be a single generated file.

I'll format the date once, just before the syndrome loop, into a local string called today, and pass that string to every setDate call. The format pattern stays exactly "yyyy.MM.dd", so the output text keeps its shape. I'm not moving the SimpleDateFormat into a static field, because that class is not thread-safe, and keeping a formatted String avoids the issue altogether. A test should check that every annotation written in one run has an identical date string in that pattern.